The social login screen leaks RoboSpice managers. Each profile, profile-info and social-auth request starts a SpiceManager with the application context, and nothing ever stops it. Every login attempt or profile refresh leaves another manager bound to the network service, so service bindings and threads pile up over the life of the app. Each manager should shut down once its request has delivered a result, whether success or failure, and no result from any request may be lost. There is also a copy-paste slip: tapping "more social networks" sends the Grafana event and the analytics screen view twice.

Right now the profile runnable builds a fresh DefaultSpiceManager on NetworkService, starts it on App.getAppContext(), and executes a ProfileRequest with mProfileRequestListener. The profile-info and social-auth paths do the same with a local spiceManager and their own listeners. None of these managers is stopped, and nothing holds a reference to them after the call returns. Each stays started, probably still bound to the service, for the rest of the process. Tying them to a lifecycle would mean reworking the presenter and the view contract. The smallest correct fix is to stop each manager once its single request has finished.

I want a generic wrapper around the RequestListener that forwards onRequestSuccess and onRequestFailure to the real listener and then stops the manager it belongs to. This keeps the three existing listeners as they are, and each call site changes only by wrapping its listener. The obvious move is to call shouldStop directly inside the callback, but that is a trap. Stopping the manager from inside its own callback can drop results the manager has queued for other pending requests. So I post shouldStop to a Handler on the main looper, which runs it after the current callback has returned. I use Looper.getMainLooper() rather than a bare new Handler() so the Handler does not depend on whichever thread happens to build it.

There are edge cases. The wrapped listener might throw, and then the stop is skipped and that manager leaks as before, which is no worse than today. The posted runnable keeps a strong reference to the manager only until it runs, which is acceptable. The view can be gone by the time a result arrives. The existing listeners already guard with mView != null, and the wrapper adds no view access of its own. I also need to check whether any manager here is shared across several requests. If one is, stopping it after the first result would cut off the others.

While I'm in this class, moreSocialNetworksClick sends SHOW_MORE_SOCIAL_LOGIN_CLICKED and the "More social networks Screen" view twice, so the duplicate pair goes. A test should confirm that, for both success and failure, the original listener receives the result first and shouldStop runs only after that callback returns. It should also confirm that the click now sends exactly one Grafana event and one screen view.